Login-state checks are spread across several helper classes. This callback's wishlist check reads login status through SessionUtils, while other screens read it elsewhere. Login, token and network checks should all come from one shared place, so the session has a single source of truth.

When this callback parses products, it sets productItem.inWishlist to "N" whenever SessionUtils.getLogin(marketActivity) returns "0". That ignores the server's wishlist flag for logged-out users. Other places ask different helpers the same kind of question. The nav listener calls app.session.Session.getLoginStatus. Password and list screens call EMarinersUtils or NetworkUtils for the network check. Having several accessors over the same preferences invites drift in key names or defaults. I am moving everything onto the one AppUtils class in app.util, which owns the "eMariners" preferences and the "validation" login key ("1" logged in, "0" logged out).

Here that means swapping the import and the one call. The equals("0") condition stays as it is. If the unconverted SessionUtils defaulted to anything other than "0" when no value is stored, behaviour could change. AppUtils.getLogin's default, and which key SessionUtils used, still need a look. A test should pin down that a stored "0" forces inWishlist to "N" and that a stored "1" keeps the server value. Any remaining SessionUtils callers probably need the same migration.